On the statistics screen, switching the type or period tab quickly can leave the wrong numbers displayed. A response that comes back late still writes its total to the message line. It also fills whichever page is current when it arrives, not the page it was asked for. Each screen should only ever show counts for the choice currently selected.

Today StatCallback keeps only the activity. When a response arrives, it writes the total to messageTv. It then reads activity.statOrder at that moment to pick which StatFragment gets setData. If the user switches from ask to answer, or from one period to another, before the earlier request returns, the stale counts overwrite the message. Worse, they land on the page of the new order. Nothing ties a response to the request that produced it, and later responses can arrive in any order.

My fix is to capture statType and statOrder when the callback is constructed, which is when the request is made. On response, I drop the result if either value has changed since. Otherwise I fill the page for the captured order. Doing this inside the callback keeps the activity unchanged. An error message from a stale request is dropped too, which is what we want. A test should switch tabs, wait, and check that the message and the page of the current order show the new choice's count.